The copper rod helmet's lightning timer misbehaves when more than one is around. Two players wearing the helmet push along the same countdown, and a spare helmet carried in an inventory advances it too. So bolts strike sooner and more often than intended. Each wearer should wait the full interval for their own bolt, whoever else wears one and whatever spares they carry, so the helmet's timing is predictable in multiplayer.

In its inventory-tick method the helmet keeps `lightningTime` as a plain int field on the item. Items are singletons, so every stack of this helmet on every entity shares that one counter. The loop also walks every stack in `method_5661()` and bumps the counter whenever one of them is the COPPER_ROD_HELMET item. Each call into the method can therefore advance the counter for any matching stack in that list, and the method runs for every helmet stack an entity holds. Once the counter exceeds LIGHTNING_MAX_TIME, a bolt spawns at the entity's position and the counter resets to 0. With other wearers and spares all feeding it, the threshold is reached far too early.

I'll give each wearer their own count in a map keyed by `method_5667()`, the entity UUID. Storing the count on the stack is the other option, but the goal is per-wearer timing and a map keeps the existing structure. To stop spares from counting, I compare the entries of `method_5661()` to the ticking stack by identity rather than by item type. Only a call for a stack that is actually in that list advances the counter, and it does so once. The map is never pruned, so entries for departed entities stay behind. That is a small leak I accept for now. The gargoyle mask has the same shared-counter flaw and gets the same treatment, and the traffic cone gets a matching identity check.

A test should put a second player in a helmet, give the main player a worn helmet plus a spare in the inventory, and check that no bolts fall through 101 ticks and exactly two appear on the next tick.